The device list records an online state on each device whenever a status report arrives, but nothing in the app appears to read that state back, so it is bookkeeping with no effect. The AP-mode check also reads the connected Wi-Fi name with its own inline code instead of the app's shared Wi-Fi helper. I want the list to stop keeping the unused state and to rely on the common way of getting the SSID, so there is less to maintain.

Today both `frushContact` overloads write `status[i]` into `contact.onLineState` for every known device in the report. The count-based overload also sets `contactType`. The index-based overload does nothing else. As far as I can tell, nothing reads `onLineState` back, but I will search for remaining reads before dropping the writes. The count overload keeps its `contactType` update. The index overload becomes an empty method, and I keep its signature so the code that delivers status reports does not have to change. I update the doc comments to say the list keeps no online state. This fits the wider cleanup that removes unread fields from `ContactConfig` and the unused `connectType`/`isMonitor` extras from the settings screens.

`isApMode` currently gets the `WifiManager`, reads `getConnectionInfo().getSSID()`, guards against null, and strips the quotes. I replace that with `WifiUtils.getInstance().getConnectWifiName()`. Before relying on it, I need to confirm that it returns the SSID without quotes and handles the case of no connection in a way that `ApUtils.isApWifi` accepts. Otherwise the GW_AP_/GW_IPC_ match would break. After the change, the `WifiManager` and `Context` imports may be unused and should be removed if nothing else in the file needs them. The sharing test currently asserts `onLineState == 1` and must lose that assertion. Tests should still confirm that `contactType` is updated from a report, and that `isApMode` matches a device only when the current SSID names that device's AP.